Our Robolectric tests take the activities the app starts from several different queues. Some read the activity shadow's "started for result" queue, some read the activity's plain started queue, and some read the application's queue. Some also clear or drain the other queue by hand. Since Robolectric records every start in two places, a start already handled can stay in one queue and later be handed out in place of the start a test is waiting for. That makes the screen-to-screen flows brittle. Every test should take the next started screen the same way, so stale records never leak between steps.

The vehicle edit test drives a chain of screens. It opens the record screen and taps the title's right button. It reads the intent from `shadowOf(record).getNextStartedActivityForResult()` and starts the edit screen from `.intent`. It does the same for the location search screen, then feeds the result back with `receiveResult(toPlace.intent, ...)` and `receiveResult(toEdit.intent, ...)`. The second test in the file opens the edit screen the same way, inline. The test only ever reads the for-result queue. Other tests read the plain started queue. The after-sale support class reads the for-result record and then drains `getNextStartedActivity()` on the application by hand to keep the two queues in step. Another support class clears the started activities before it decides.

The cause is that Robolectric records a start twice, as a start and as a start for a result, newest first. Whichever queue a test reads, the other queue keeps the record. A later read of that queue can then return the old screen instead of the one just opened. The manual drains and clears exist only to paper over this. They are scattered and easy to forget.

I don't want every caller doing its own bookkeeping, so I put it in one place: `nextStarted()` in `AppTestSupport`. It already waits for the application's next started activity. Now it also peeks at the application's for-result queue. If the head of that queue is the very same intent object (reference equality, not equals), it takes that record off too. A start that was not for a result leaves the for-result queue untouched, so a later for-result record is never eaten by mistake. With that in place, this file just calls `nextStarted()` and passes the plain `Intent` to `start` and to `receiveResult`. `receiveResult` matches on the intent the activity launched, and that is the same object the for-result record holds. The `ShadowActivity` import then goes away. In the after-sale support, the null check on the for-result record becomes a check that the started component is `AuditActivity`. That message is more useful anyway.

There is one edge to watch. Starts that go through the activity rather than the application still need to land in the application queue, or `nextStarted()` will wait forever. The tests that used to read the activity shadow's queue probably rely on activity starts reaching the application shadow too. If any of them time out, that is a first place to look, along with the timeout in `waitUntil`.

The tests themselves pin the behaviour. In the edit flow, the second `nextStarted()` must return the location search intent, not the edit intent again. Each `receiveResult` with the returned intent must update the calling screen: the location text reads 苏州园区停车场 and the record shows 珍珠白. In the blank-colour case, the edit screen must open from `nextStarted()` alone. The other suites that now use the helper (login, fingerprint lock, GPS map, annual audit) should keep passing with no manual clears.